In DiagnosticHybrisWebappLoader60, the local variable that holds the class container location info is misspelled as "classLoctionInfo". It should be spelled correctly so the code reads cleanly and searches for "location" find it. Behaviour must not change.

The method asks LocationInfoAnalyzerImpl to build a ClassContainerLocationInfo for the loader and repository. It passes the webapp name only when the loader is a HybrisWebappClassLoader60, and null otherwise. It then registers the result with addClassContainerLocationInfo unless it is null. The result sits in a local named classLoctionInfo, which is missing an "a". That is a small thing, but it is jarring next to the type name ClassContainerLocationInfo, and a search for "locationInfo" skips it.

The fix is a plain rename to classLocationInfo at its declaration, the null check, and the argument to addClassContainerLocationInfo. I'm not touching the instanceof/cast expression or the null guard, since this change is about the name only. The variable is method-local, so nothing outside this method refers to it and no other file needs editing. There is no new behaviour for a test to pin down. Compiling is enough to confirm that all three uses were renamed consistently.